The AdMob adapter for Norlenia banners has accumulated clutter that makes it harder to read than its sibling adapters. It uses fully qualified names where the simple name already resolves, such as java.lang.String and the Norlenia AdRequest. It holds one-use local variables, and it compares the SDK level against a bare 11 instead of the named Android version code. I want this cleaned up with no change in behaviour. Banners should load, the first request should still wait off the serial AsyncTask queue on Honeycomb and later, and the request merging should stay the same.

Right now the adapter stores its request in a field typed as com.norlenia.ads.AdRequest. Elsewhere in the class, the bare AdRequest already means the Norlenia type, for example in AdRequest.Gender.FEMALE when it copies gender from the Google request, while the Google type is always written out in full. So I can shorten the field type to AdRequest and it still points to the same class. The same holds for ArrayList<java.lang.String> in the keywords copy, since String is the java.lang one. In showBanners() a Google AdRequest goes into a local that is used once, and in the first-display path an Executor local does the same. Inlining both removes the only use of java.util.concurrent.Executor, so that import goes too. Executors stays.

The version check reads SDK_INT < 11. The comment above it already says executeOnExecutor arrived in API 11, and Build.VERSION_CODES.HONEYCOMB is that level, so the named constant says the same thing more clearly. I keep the comparison as strictly-less-than so the branches don't move. API 10 and below still call execute(), and 11 and up still call executeOnExecutor with a fresh cached pool. The MoPub adapter phrases this with >= HONEYCOMB and the branches swapped. I could mirror that, but keeping the existing branch order means I only change the literal, which is easier to check. The same tidy-up goes into the MoPub adapter and AdMobFloatingLayout so the three files stay consistent.

There is no new behaviour to pin down. What a test or review should confirm is that the class compiles with AdRequest resolving to the Norlenia type, and that showBanners() still hands a new default Google request to showBanners(com.google.ads.AdRequest). It should also confirm that API 10 takes the execute() path and API 11 takes executeOnExecutor, exactly as before.